Error handling uses bare numeric status codes such as 100004 and 100003, scattered across fragments, activities and the application class. Readers can't tell what these codes mean, and a typo would go unnoticed. These codes should be referred to by meaningful names, with the same behaviour as today.

In CarriedLoadFragment, two Rx chains follow a check status result. If the shipping or reserving load needs loading (isLoadStatus with shippingLoad null, or isReservingLoad with reservingLoad null), the chain calls loadHelper. Otherwise it throws new CustomException(100004) to stop the chain. The number says nothing about intent: it is a deliberate "stop here", not a real failure. Elsewhere, 100003 means "not logged in" in BaseActivity and SelvelixApplication. I'm giving these values named constants on CustomException, BREAK and NOT_LOGIN, so every call site reads the same and the values are defined once.

The values must stay identical. Downstream ResponseCallback handling probably matches on the integer, so I'm changing naming only. A test should confirm that CustomException.BREAK equals 100004 and NOT_LOGIN equals 100003. It should also confirm that the else branch still throws and the callback treats it as before. The remaining raw uses of these codes in other classes still need a look.